Several private helpers in the family settings screen use parameter names that hide what the values mean. A generic `bean`, a bare `state` flag whose true value means "muted" in one place and "disabled" in another, and failure callbacks whose error code is named `const` all make the code easy to misread. I want these parameters renamed so each one says what it holds, with no change to behaviour, server calls or toast messages. The same cleanup is happening in other screens. The aim is to make future edits to the mute and seat-effect toggles less error-prone.

Today `bindSettings` takes a `SettingDataWrap` called `bean`. It copies `decorateJumpUri` from it, then picks the NAME, DECLARATION, NOTICE and COVER entries out of `bean.settings` with `filter { ... }[0]`. The name `bean` says nothing about what the object is. I am renaming it `settingData`. The lookups, the `setAuditHint` calls and the "（审核中）" cover hint keep their current logic. I am deliberately not touching the `[0]` indexing, which would throw if a type were missing. Changing that would be a behaviour change and does not belong in a rename.

The two boolean helpers are where the vague name really hurts. `setMessageNotify(state)` passes 2 when `state` is true and 0 otherwise to `setGroupReceiveMessageOpt`. On success it shows "已关闭群消息接收" for true. So true means the group is muted, and `muted` is the honest name. `setSeatEffectEnabled(state)` writes the flag straight into `userAppSettings.effectDisabled` and shows "已关闭座驾动效" when it is true. Its own comment already warns that "checked" means effects are off. Calling the parameter `disabled` makes the body agree with that comment, even though the function name still reads as "enabled". I am leaving the function name alone for now because its call sites, including the switch listener, would also need to change. That can be a separate, deliberate step.

The three `onFailure` overrides name their first parameter `const`. That is a Kotlin modifier keyword. It compiles as an identifier, but it looks like a declaration modifier at a glance. It is clearly an error code, so I am renaming it `code` and passing it through to `super.onFailure` the same way. The `hideLoading()` calls and the blank-message toast guard stay as they are. I should check that the supertype's parameter name is compatible. Kotlin probably warns when an override names a parameter differently from the declaration it overrides, and named-argument callers would follow the supertype's name anyway. I will check the callback base class before settling on `code`.

I prefer parameter renames to heavier options such as turning the flags into an enum or splitting each helper into on/off methods. Those would ripple into every caller and mix design changes with readability work. A rename keeps every signature's shape and argument order, so positional call sites stay valid. It is also consistent with the matching cleanups in other classes: `text` in `extractBetween`, `root` and `relationMapRef` in `RoomManager`, `isChecked` and `request` in the seat-apply sheet, and `wishAdapter` and `giftEntry` in the wish-gift dialog.

What else needs care is mostly within the bodies: every use of the old names must move over, including both branches of each `if` and the `super` calls. Comments should stay accurate. The seat-effect comment refers to restoring the switch "from the same value", which still holds. Any call that passes these parameters by name would break, so I will search for named-argument uses of `state` or `bean` before finishing. I expect there are none.

For testing, the point is that nothing observable moves. A check on `setMessageNotify` should confirm that true still sends option 2 and false sends 0, with the same success toasts. For `setSeatEffectEnabled`, true must still store `effectDisabled = true` and show the "off" toast. `bindSettings` should still fill the four rows from the matching setting types. The failure paths should still hide loading and show a non-blank message. A build with no new warnings is the other signal I am looking for.